The utility class that builds vehicle map markers is misspelled as "Marketer" instead of "Marker", and LocateActivity has index variables named `marketIndex` as well. The misspellings make the code harder to search and read. Rename the class and fix these names everywhere they are used, with no change in behaviour.

TrackingActivity imports `MarketerOptionsUtil` and calls its `generateVehicleMarker(vi, locateParam.isShowVN(), getApplicationContext())` to get the `MarkerOptions` for the tracked vehicle. The class has nothing to do with marketing. It builds markers, so the name is a typo that has spread into every caller. I want to rename the class itself, which means the file moves too, and not add an alias or wrapper under the old name. Keeping both names would leave the typo in place and split callers between two names.

The rename has to reach every reference at once or the build breaks. That covers the imports and calls in TrackingActivity and LocateActivity, and the RulesTest helpers that call `generateVehicleMarker`. While I'm in LocateActivity I'll also fix `marketIndex` to `markerIndex` in `getInfoContents` and `getInfoWindow`, since it is the same slip. The method signature and its arguments stay the same, so behaviour does not change. The existing tests of icon choice and the labelled bitmap should pass unchanged once they use the new class name. I'll still grep for any other place the old name appears.